Tapping save on the birthday share screen on a device that has not yet granted storage access shows the permission prompt, but granting it does nothing. The user has to tap save again. When saving or sharing fails, the failure is silent: save still asks the media scanner to index a file that may not exist, and share still opens the share sheet with a missing or partial GIF. Granting access should carry straight on with the save. A failed save should say "Image Not Saved" and a failed share should say "Image Not Shared", and neither should go on as if it had worked.

Right now the save tap asks for WRITE_EXTERNAL_STORAGE under MY_REQUEST_CODE when it is missing. That answer comes back asynchronously, and nothing in this activity listens for it, so the grant is lost. In saveGIF the copy into ANIMATIO_GIF sits in a catch of Exception that only prints the stack trace. Execution then falls through to the media scan intent. The share paths have the same shape in four places: a FileInputStream/FileOutputStream copy loop into sharingGifFile, then an empty IOException catch, then the ACTION_SEND intent built anyway. The input stream in those loops is never closed, only fos.

I plan to override onRequestPermissionsResult, call super, and run saveGIF only when the request code is MY_REQUEST_CODE, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The length check matters because an interrupted or cancelled request can come back with an empty array. On denial, nothing happens. I prefer this to re-checking the permission on a later tap, because the user already said yes and should not have to repeat the action. For failures, the catch blocks show a Toast and return before the scan broadcast or the share intent is built. I also add fis.close() next to fos.close() inside each copy. A finally block or try-with-resources would also cover the exception path, but it would restructure four near-identical blocks. I keep to the existing pattern and leave that for a look later.

The same gaps exist in the sibling share activities, including ShareActivity, SharebcongoActivity and SharebthnkuActivity. They need the identical callback and toasts so all screens behave alike. ShareActivity's comment near requestPermissions currently says the save does not run from this tap, and it should instead say the callback saves once access is granted. Other activities probably need the same treatment and still need checking.

Tests should cover four things. A granted result with MY_REQUEST_CODE triggers exactly one save. A denied result, an empty result, or a different request code does not. A forced IOException in a share copy shows "Image Not Shared" and starts no ACTION_SEND. An exception during save shows "Image Not Saved" and sends no media scan broadcast.